The banner preview loads its full image through a detached target that only copies the drawable onto the preview ImageView. Glide therefore does not track that view, so a stale earlier load can overwrite it and the image is not sized to it. The load should be bound to the view, and the loading dialog should still close when the image is ready.

Right now TradeNewDetailBannerAdapter calls ImageHelper.loadImageNoOptions with centerCrop and dontAnimate, then loads into an anonymous SimpleTarget<Drawable>. Its onResourceReady calls iv_img.setImageDrawable itself and dismisses mPreviewDialog if it is showing. Because SimpleTarget is not an ImageView target, Glide has no request recorded against iv_img. A second preview opened quickly probably does not cancel the first load, so whichever finishes last wins. Sizing also probably falls back to the original image size rather than the view's size, and SimpleTarget is deprecated.

I will subclass DrawableImageViewTarget(iv_img) instead. I keep the onResourceReady override so the dialog is still dismissed, but I call super.onResourceReady rather than setting the drawable by hand, so Glide sets the drawable and manages the request. The comment needs to match. Failure handling does not change: only the existing timeout closes the dialog on error. A test should check that a second load on iv_img cancels the first, that the shown drawable comes from the latest URL, and that the dialog closes once the image is ready.